The agenda's DI factories, including CalendarNavigatorFactory, implement and take providers of an unclear type, yy.a_2, instead of the standard javax.inject.Provider. That makes them hard to read, and the calendar navigator factory cannot be fed ordinary injection providers without adapting them. These factories should use the standard Provider type throughout, with unchanged behaviour: a fresh CalendarNavigator on every get().

CalendarNavigatorFactory implements yy.a_2 and holds two a_2 fields, hostControllerProvider and deepLinkNavigatorProvider. Its get() calls get() on each of them, casts the results to e_2 and DeepLinkNavigator, and passes them to newInstance. Nothing is cached, so each call builds a new navigator. The a_2 type is only used for its get() method, which is exactly the job javax.inject.Provider does. I'm moving this factory to Provider together with the other factories in the agenda and todo packages, so they all speak one interface.

The change is a type swap. The import becomes javax.inject.Provider, and the implements clause, both fields, the constructor and the static create() all take Provider. get() and the casts stay as they are. The raw Provider type is kept rather than parameterising it. Adding generics would ripple into every caller, while the raw type leaves the existing casts working. I still need to check that every caller of create() or the constructor now passes a Provider, and whether any code elsewhere still expects a_2. A test should check that get() returns a distinct CalendarNavigator on each call, built from whatever the two providers currently return.